The balance widget's refresh gets stuck. When the widget updates, the request for fresh balance data has to wait on a token check, and that check's reply never arrives. The widget should fetch and show current balance data when it updates, without hanging.

Today updateAppWidget calls http(context, appWidgetManager, appWidgetId) directly. The widget provider runs that on the main thread. The token check inside http waits for a reply, and that reply is delivered on the main thread. So the wait blocks the same thread that has to deliver the answer. The splash screen's call_http has the same shape, and I am moving that one onto a worker thread as well. Running http on a new Thread frees the main thread, so the reply can come through while the worker waits. The context, manager and id parameters become final so the Runnable can capture them.

The RemoteViews setup after the call, including the timestamp text and the update intent, still runs right away on the main thread, as it does now. Anything inside http that touches views or calls appWidgetManager still needs a look, to make sure it is fine to call from a background thread. A test should trigger a widget update and confirm that the token check completes and the balance update arrives instead of hanging.